The music box on the moments tab is only tested for one thing: that it plays a single voice moment and shows its total length. Nothing checks the order voice moments play in (newest first) or how its control behaves. Wanted: a test in which two users each publish a voice moment and a third user's music box plays them, covering that the disc, buttons, progress bar and times all show without overlapping, that play/pause pauses and resumes, that next moves to the other voice, that like likes the playing moment, and that gift opens a gift panel for its author and sends.

The existing music box test logs in, taps the box, and checks the "暂时没有可播放的语音" toast. Then it records a 6-second voice on the publish screen inline, publishes it publicly, logs in as a listener, registers the uploaded URL with ShadowMediaPlayer and checks that tvTotalDuration reads "0:06". `tapMusicBox` opens the moments tab itself, so a caller cannot pass in a MainActivity it already holds. Every other behaviour of the control is untested, and so is the play order with more than one voice moment.

To check "newest first" and the next button I need two voice moments with lengths I can tell apart. So I pull the recording and publishing steps into a static helper that takes the text and the number of seconds. It grants RECORD_AUDIO, records for that long, publishes publicly, and registers the sound URL with the Robolectric player at a length that lasts past the test's steps. The registration belongs with the upload, because each voice's URL is only known there. Singer publishes 6 seconds and Drummer publishes 5 afterwards. The listener should then first see "0:05", and after next, "0:06". The seconds should be at least 5, which is probably the recorder's minimum take. The MicRecorder shadow and the instrumented audio packages stay on the test's config. `tapMusicBox` takes the MainActivity as a parameter, so the opened tab is reused rather than reopened.

The awkward part is that the control folds 3 s after its last tap. Robolectric runs the disc's endless 9 s rotation as two turns at once, which moves the looper clock 18 s whenever playback starts. So after almost any step the buttons may already be folded away. I add an unfold helper. If ivGift has no visible global rect, it dispatches a DOWN/UP pair at the centre of fl_circle through the decor view, then idles and shows the activity again. I use a real touch rather than performClick because the disc probably reacts to touch rather than to a click listener, and the helper should do what a user's tap does. The early return avoids toggling an already open control shut.

For layout, I walk fl_circle, ivControl, ivNext, ivLike, ivGift, pbProgress, tvCurDuration and tvTotalDuration. Each must have a visible global rect, and none may intersect the ones before it. That pins "shown apart" without tying the test to pixel positions.

For play/pause, a click on ivControl then 2 s of idling must leave tvCurDuration unchanged and the drawable at ic_float_music_play. A second click plus 2 s must change the time and show ic_float_music_stop. Next must switch the total to "0:06", which is Singer's moment, and I wait for it because loading is asynchronous. Like must turn the icon to ic_music_box_like_s, and the server copy of Singer's moment, fetched via CommentVm.getMomentById, must report isThumbsup 1. That proves the like hit the playing moment, not the first one. Gift must open a GiftDialogV2 whose texts come to include "Singer". Tapping tv_click_send must then end in the "打赏成功" toast.

I unfold before every button tap but the second play/pause one, because each play start can fold the control. The new test needs imports for Rect, MotionEvent, ImageView, GiftDialogV2 and assertNotEquals. Whether the app already fully supports each of these behaviours still needs a look when the test runs. The test states what is wanted either way.